The uninstall-guard tests and the main-activity tests each have their own private copy of the same helper. It lets the main thread run until the screen shows a given text, giving up after ten seconds, and fails with the rendered screen as the message. Keeping two copies in step is error-prone. The tests should share one implementation of this waiting behaviour, and it should keep working exactly as it does now.

UninstallGuardTest has a private await(activity, text). It reads the screen with AppHost.render. Until the text shows up or ten seconds pass, it idles the main Looper for 50 ms, calls AppHost.settle, sleeps 5 ms and renders again. It then asserts that the text is present and returns the screen. MainActivityTest has an identical awaitScreen. Its comment explains why the loop is needed: the route is read off the main thread, so other threads have to make progress between main-looper idles. guard(), press() and the deactivation-notification test all rely on this loop.

AppHost already holds the shared test helpers, such as settle, render and awaitLanguage, so I'll move the loop there as a public static awaitScreen. It keeps the same deadline, step, sleep and assertion, and it returns the screen so press() can still hand it back. It's Java, so it declares InterruptedException for Thread.sleep. The Kotlin callers don't care about that. I'll then replace every call to await in UninstallGuardTest and to awaitScreen in MainActivityTest with AppHost.awaitScreen, and delete both private copies. After that, the shadowOf, Looper and Duration imports in those files are probably unused and need a look. No behaviour changes, so the existing tests passing unchanged is the check.